ActivityBindingLambda still extends and implements opaque placeholder types (cb2, ds1, f05, uh0) instead of the real Kotlin and Compose types it stands for. Its entry point is named l, so callers expecting a Kotlin two-argument function cannot invoke it through the standard interface. It should behave as a proper two-argument Kotlin lambda returning Unit, with the Compose context typed correctly.

Right now the class extends cb2, implements ds1, and overrides a method named l(Object, Object). It returns f05.a as its unit result. Case 0 casts the second argument to uh0 and stores it in the v field of the holder's mc2. Case 1 casts the second argument to ds1 and wraps it in a jc2. From how these are used, cb2 and ds1 probably correspond to kotlin.jvm.internal.Lambda and Function2, f05.a to Unit.INSTANCE, and uh0 to Compose's CompositionContext. Other classes in this area are already being moved onto Unit and the real Function types, so this one should match.

I'll switch the base to Lambda with arity 2, implement Function2, and rename l to invoke so the override actually hits Function2.invoke. Leaving it as l would make the class fail to compile, since Function2.invoke would stay unimplemented. The casts in case 0 and case 1 then use CompositionContext and Function2. The next thing to look at is whether mc2.v is declared as CompositionContext, and whether jc2's constructor accepts a Function2. Any remaining calls to .l(...) on these instances also need checking. A test should pin down that invoking through Function2 with kind 0 sets holder.a().v to the given context and returns Unit.INSTANCE.